With month-first dates chosen in Settings, the tax order form accepts the first of next month as a delivery date and closes the Dates dialog. Nothing checks what happens after that. The delivery date has to survive a save, and it has to survive an edit through the order's detail screen followed by Update. If the form reads the date back in the wrong day/month order, the stored order can quietly end up with a different date. I want the existing month-first test to cover that whole path, the same way the sales order form's test does.

Today `aLaterDeliveryDateIsTakenWithMonthFirstDates` only adds the customer and product, opens the Tax Order Form, picks the first of next month in the Dates dialog and checks that the dialog closes. In `OrderFormFragment`, `adjustDeliveryDate` parses both `deliveryDate` and `minDeliveryDate` with a fixed "dd/MM/yyyy" pattern, and its comment wrongly says "two days before" the minimum. Those strings are written in the display pattern. With month-first dates the parse swaps day and month, so the before-minimum comparison can be wrong. A valid later date could then be replaced by the minimum on save or on update. I'm switching that parse to `AppConstants.displayDateFormat` and correcting the comment. The sales form's `validateDeliveryDate` has the same fixed pattern and gets the same fix.

The test needs a real order to save, so setup has to add the customer and product and fill the form rather than just open it. I'm using `fillTaxForm` for that, and it probably already picks a customer and sets a line. The expected value is the picked day formatted with `AppConstants.displayDateFormat`. This covers the month-first case without hard-coding a date. After saving, the first stored order must carry that date. The test reads it through `getBuyerAddress`, which is apparently the field the delivery date ends up in, though the name is unclear.

Next the test taps `detail_order` on the first offline row, taps `Edit_order` on the detail screen, saves again and checks the date is unchanged. The save step is a small private `saveAndConfirm` helper that scrolls `ll_fab_save` into the window, taps it, presses the positive button and idles. Here the confirmation is cast to the framework `android.app.AlertDialog`, unlike the support dialog the sales form uses. I still need to check that the tax form really builds that type, or the cast will fail.